Local variable and field names across the Android activities are inconsistent or misspelled: numbered intents, capitalized locals, typo'd names. In the program detail screen, the click handler's intent is called intent1 even though no other intent exists there. The names should read cleanly and match the rest of the codebase, with no change in behaviour.

In ProgramDetailActivity's apply button onClick, each branch of the applyModel.isApply() check creates an Intent named intent1. It opens MyProgramQrcodeActivity or ProgramApplicationActivity, puts eventModel under the "porgram" extra, starts the activity and runs overridePendingTransition. The trailing 1 suggests other numbered intents, but each branch declares its own local and only one is ever live. So I'm renaming it to plain intent in both branches. Since each declaration sits in its own if/else block scope, the duplicate name doesn't collide.

I'm leaving the "porgram" extra key alone even though it's misspelled. It's a runtime contract with the receiving activities, which probably read the same key, so changing it here would break them unless both sides change together. The same cleanup goes into the sibling activities, for example TermsListActivity and LoginActivity. There's nothing new to test because behaviour is unchanged: a build that compiles, plus both branches still launching the right screen, is enough.